The code that builds a cart row in the sales screen's add-item handler passes raw integers to the Android view APIs. It uses -1 and -16711936 for text colours, 17 for gravity, 0 for a background, and -1/-2 for layout sizes. Anyone reading it has to recall what each number means, and it is easy to get one wrong when editing. The code should say what it means by using the framework's named constants for colours, gravity and layout dimensions. The row must look exactly the same on screen as it does now.

The click listener that adds an item builds a TableRow by hand. It creates TextViews for the product name, quantity, discount, promo, amount, tax and line total, plus an ImageButton for removal. Each view is styled with literal integers. Text colours are -1 for most cells, -256 for the tax cell and -16711936 for the line total and for totalView. Centred cells get setGravity(17). The remove button gets setBackgroundColor(0). The row is added to cartTable with TableLayout.LayoutParams(-1, -2). All of this works, but none of it says what it means.

The need is purely about readability and safer maintenance. Each literal matches a constant the framework already has. -1 as an ARGB int is Color.WHITE. -16711936 is 0xFF00FF00, which is Color.GREEN. -256 is 0xFFFFFF00, which is Color.YELLOW. 0 is Color.TRANSPARENT. Gravity value 17 is CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1), and that equals Gravity.CENTER. In layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Since each swap is numerically identical, behaviour cannot change. That is the property I want.

I'm going with the framework constants rather than other options. I could define my own colour constants in this class, or move the colours into resources. Private constants would just duplicate Color. Colour resources would need a Context lookup and changes outside this file, which is a bigger change than the goal justifies. Using android.graphics.Color and android.view.Gravity needs only two new imports. For the layout sizes I'll use TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified through the class already being constructed, so no further import is needed.

The one trap is that -1 means different things in different places. As a colour it is white, and as a layout dimension it is MATCH_PARENT. A blind search-and-replace of -1 would be wrong, so each occurrence needs a look at which API receives it. The setPadding(2, 0, 5, 0) calls also use literals, but those are pixel amounts with no named equivalent, so they stay as they are. I also leave the price, tax and rounding logic untouched, including the 100.0D rounding. This change should not touch arithmetic.

Nothing else in the project has to change for this. RemoveItemClickListener is constructed the same way as before. Other files probably contain similar magic numbers, and they could get the same treatment later, but that needs a separate look and is not required here.

No test should notice any difference, and that is the point. If there is an instrumented or Robolectric test around adding an item, it should assert that the name, amount and quantity cells have white text. It should check that the tax cell is yellow, the line total and totalView are green, and the quantity, discount and promo cells are centred. It should confirm the remove button's background is transparent and the row's layout params are MATCH_PARENT by WRAP_CONTENT. Those assertions hold the same before and after, which guards against mistranslating a constant.